The onboarding language-sheet test never checks what happens when a search matches nothing. It confirms that the no-result message is absent when the sheet opens, and that a prefix search narrows the list to one row. It does not cover the empty-result case. A regression there would go unnoticed. That includes the message not appearing, or appearing in the wrong place, such as above the search field. The test should also confirm that a search with no matches shows the no-result message below the search field.

Today `pickLanguage` taps the field and waits for the `LanguageTimeZoneDialog` to show the word. It asserts that the `NO_RESULT_FOUND` text is not in the window, and that the sheet's `searchEdit` and `switchView` are hidden. It then types the word's first three letters and waits for `shimmerList` to hold exactly one child with that word. The empty-result path is never exercised, so the message's presence and position go untested.

I'll resolve `NO_RESULT_FOUND` once into a local, since both assertions need it. After tapping the search field, I set the text to something that should match no language, such as "zzz". Then I await two conditions together: the message appears in the window, and its top lies below the search field's top, compared with `AppSession.top`. I use `await` rather than an immediate check because filtering probably updates asynchronously. Comparing positions pins down that the message sits under the field, not just somewhere on screen. The prefix search that follows replaces the text, so the existing one-row and tick checks still run as before. The message's disappearing afterwards is left unasserted. The doc comment needs a line describing the new no-match step.